Tapping the "verify" link in the home toolbar has no test showing that it brings up the verification reward dialog with the correct free-reward amount. Add coverage for that, so a regression that breaks the prompt or shows the wrong reward does not reach users unnoticed.

The home jobs test class already drives a signed-in home screen and checks dialogs such as the site announcement, but nothing exercises the toolbar's verify text view. The flow in question: in MainActivity, clicking binding.toolbarLayout.verifyTextView should show a VerifyRewardDialog whose text is the free_reward_with_param string filled with the reward from SessionManager's homeCover.verifyReward. I add a test that clicks the view, then polls the activity's supportFragmentManager until a VerifyRewardDialog is present and its view exists. Showing a fragment is asynchronous, so polling with waitUntil matters.

I take the expected reward from the SessionManager that Koin provides rather than hard-coding a number. That keeps the test tied to whatever the test session loads. The double-bang accesses should fail loudly if the cover or reward is missing. The assertion uses shownTexts on the dialog's root view to look for the exact formatted string.